When an archive format is mapped to its format ID, the code hard-codes three UUID literals: LDT, PDF and "Sonstiges". Those IDs should come from the single shared definition used for archive metadata. Then they cannot drift apart from the rest of the codebase, and a typo cannot silently mislabel a document.

In ServerschnittstelleBasis, a switch on the format string sets formatId and the file extension. "LDT" gets one UUID literal and ".ldt". "PDF" gets another UUID and ".bin". Everything else falls to a third "Sonstiges" UUID and ".bin". The only explanation of these literals is a trailing comment on each and the comment above the switch. The archive metadata class, ArchivMetadaten, is probably the natural owner of these identifiers. I need to confirm it exposes FORMAT_ID_LDT, FORMAT_ID_PDF and FORMAT_ID_ANDERE, and that their values match the current literals exactly. If not, I will add them there, because nothing else changes alongside this file.

I reference the constants rather than move the mapping into a new helper. The switch, the extensions and the default branch stay exactly as they are, so behaviour does not change. A test should check that each branch, including an unknown format, still produces the same UUID and extension as before. That should be compared against the literal values so a wrong constant would be caught.